The public `BillingResult.create` overloads have vague parameter names such as `str` and `th`. In IDE hints and generated docs, callers can't tell whether the string is a plain debug message or a format pattern, or what the throwable is for. The parameters should get descriptive names so each overload's purpose is obvious at the call site. Behavior and signatures must stay exactly as they are.

There are three static `create` factories. The two-argument one passes its string straight to `setDebugMessage`. The throwable overload appends ":\n" plus the throwable's toString when it is non-null. The varargs overload runs the string through `String.format` with `Locale.getDefault()`. All three call the string `str`, so the name hides the real difference: two overloads treat it as a literal debug message, and one treats it as a format pattern. That difference matters because a stray percent sign only causes trouble in the varargs path. I'll name it `debugMessage` in the first two overloads and `format` in the varargs one. The throwable becomes `cause`, which matches what it is and reads naturally next to the existing comment.

This is purely a rename of locals. Parameter names aren't part of the Java binary signature, and types, annotations, order and overload resolution stay the same. So the existing comment about a single Throwable argument picking the throwable overload over the varargs one still holds, and existing callers shouldn't need to change. I'll update every use inside each body so none of the old names remain. No new test is strictly needed, but existing tests should still pass. They should cover the ":\n" concatenation when a cause is present, the unchanged message when the cause is null, and formatted output for the varargs overload.